The recharge page, the offline recharge page and the bank-card binding page keep their dropdown selections as `ChoiceListValues` objects from the external wicket-common library. Each submit handler then has to unwrap `.getValue()` to get the code it needs. Meanwhile the user base-info page builds plain code-to-label maps by hand.

Dropdown fields on these pages should simply hold the selected code as a String. Choices should come from ordered code-to-label maps, and a required dropdown should not offer an empty option. This removes the wrapper type and makes the selection pages consistent.

Today `RechargePage` builds a `List<ChoiceListValues>`. For each recharge type it calls `RowList.choices` on the online banks under that type, keyed on "ID" and "NAME". It then rewrites each choice's display to "type name - bank name" and binds the list through `RowList.dropDown` to a `ChoiceListValues bank` field. In `onSubmit` it calls `bank.getValue()` to set the bank id. `RechargeOfflinePage` and `BankPage` follow the same pattern. `UserBaseInfoPage` already works with `LinkedHashMap<String, String>` options, but fills them through a private `areas` helper and hand-written puts. The wrapper object adds nothing here: every consumer only wants the code.

I'm standardising on a `CodeChoice` dropdown in the common page package, bound to a `PropertyModel<String>` and fed a map of code to label. A `LinkedHashMap` keeps the order of the mediator results, which matters for how the list reads. I mark each dropdown `setNullValid(false)` and `setRequired(true)` so no blank choice is offered.

Some pages take rows plus key and label column names, some take a `ChoicesData` choice list, and some take literal pairs. For those I want static helpers on `CodeChoice`: options from rows with column names, options from an existing choice list, and codes from "code:label" strings. These replace the `areas` helper and the manual SEX, IS_CAR and FINANCE_TYPE maps.

In `RechargePage` I build the map directly. I iterate the online banks per type and put ID to "type NAME - bank NAME". This avoids going through a choice list and mutating its display text. Once the loop variable is named `bank`, it shadows the field inside the constructor loop. That is legal, and `onSubmit` still refers to the field, but I should keep it in mind.

One edge case: if two recharge types ever share an online bank ID, the later entry overwrites the earlier label in the map. The old list would have shown both entries. That probably doesn't happen, but it is worth checking against the data. The other pages just pass `bank`, `province` and `city` as Strings. The offline page looks up `getOfflineBankInfo(bank)` directly. Other callers of `RowList.dropDown` and `RowList.choices` may remain elsewhere and still need a look.

A test should render each page and check a few things. The dropdown options should come out in mediator order with the combined "type - bank" labels, and there should be no empty option. Submitting should put the selected ID string into `RechargeBean.setBankId`. Submitting without a selection should fail validation.